The platform module's dispatch code no longer lines up with the shared singletons it calls. SDKData, PlatformHandler, FrameworkHandler, CallbackManager, SDKConfig and AntiIndulgenceManagerV2 now expose their shared object as an `instance` property, and the config's overseas flag is now read with `isOversea()`. Every call site in this module still uses the older accessor style, so it will not build against the updated classes. This module needs to follow the new accessors while every login, pay, role, query and lifecycle path behaves exactly as it does now.

This object is the router between the game's string-named calls and the platform implementation. It parses params into a map with FrameworkHandler, hands login, pay, exit and logout to PlatformHandler, writes role and server data into SDKData, reports results through CallbackManager and SDKConfig, and in `onAppBackground` and `onAppForward` stops or restarts AntiIndulgenceManagerV2 when the config is overseas. Each of these touches a shared singleton, and every one of them currently goes through `getInstance()`. The overseas check reads `ConfigCenter.currentConfig().isOversea` as a property.

Those singletons are moving to an `instance` property, and `isOversea` becomes a function call. The same move shows up in the login manager and the login verify task, which now use `SDKData.instance`, `SDKConfig.instance` and `isOversea()`. The old anti-indulgence manager also reads SDKInfo fields as properties (`envInfo`, `channelId`, `clientType`) and calls `response.isSuccess()`. So the accessor shape is what changes; the objects behind it stay the same. Every `X.getInstance()` in this file has to become `X.instance`, and every `isOversea` read has to become `isOversea()`. Otherwise the module stops compiling.

I could keep a `getInstance()` bridge on each class so this file needs no edits. But the neighbouring files are already switching to the property form, and two styles side by side would be confusing. A plain one-for-one swap at each call site is the smallest change that keeps the behaviour. It also leaves no doubt that nothing but the lookup changes. I am not restructuring the `when` branches or merging the repeated `SDKData.instance.gameData` reads. That would mix real edits into a mechanical one.

There are a few spots where the swap has to be exact. In the `accountName` getter, the null check on `userData` followed by `userData!!.openId` reads the singleton twice. It must keep the same two reads so an empty string still comes back when no user is set. `get_open_id`, `get_combo_token` and `get_account_type` still return null rather than "" when logged out. The `login_will_enter_game` branch must still route overseas builds through `PlatformHandler.instance.willEnterGame`. Other builds still report success at once and then call `onEnterGame` with the current gameData. `login_set_server_id` still ignores empty params. In the fallback `else` branch and in `login_switch_role`, `getFuncName(funcName)!!` still throws on an unmapped name. The -10 "no such method" result still goes out through `SDKConfig.instance.callback`. In `onAppBackground` and `onAppForward` the overseas condition must still guard only the anti-indulgence stop and restart.

No other code in this file needs touching. ComboInternal, ClassUtils, PlatformTools, ComboDataReportUtils and the tracker objects keep their current call style. `SDKInfo.channelId` is already read as a property here. Other callers of these singletons across the project probably need the same swap. I still need to look for any remaining `getInstance()` uses on these classes, and any `isOversea` read without parentheses, before the build is clean.

A test should pin down behaviour, not syntax. With an overseas config, `login_will_enter_game` should reach PlatformHandler's willEnterGame. With a non-overseas config, it should report code 0 "willEnterGame success" and call `onEnterGame`. Backgrounding and then foregrounding an overseas build should stop and then restart the anti-indulgence manager; a non-overseas build should leave it alone. Mapped function names whose call cannot be made should produce the -10 JSON through the callback. The `has_login_info` and `get_open_id` queries should return "false" and null with no server, role or user set.